The activities and fragments talk to the controller through Handler messages whose `what` codes are bare integers, such as 101–112 going out and 201–225 coming back. Nobody can tell what 103 or 207 means without reading the controller or trusting a nearby comment. The same code is repeated across LoaderActivity, LoginActivity, DashboardActivity, GeofenceConfActivity and EventFragment, so a typo or a renumbering silently breaks the conversation. I want every message code to be referred to by a readable name from one shared definition, with no change in behaviour.

In LoaderActivity the outgoing requests are built with `Message.obtain(inbox, 103, null)` for binding, 102 for reset/logout and 106 for going offline. `handleMessage` switches on 210, 206, 225 and 207, and only the trailing comments say these mean "Lhings ready", "session terminated", "Network error" and "unauthorized". The other views follow the same pattern: LoginActivity sends 101 and handles 208, 201, 207 and 225. Dashboard handles 206 and 224, and GeofenceConf handles 206, 223 and 224. EventFragment sends 108, 110, 111 and 112. The problem is not a runtime fault. The protocol lives only in literals scattered across files, so it is easy to mistype a code or to miss one when the controller changes.

I will refer to the codes by names from a single protocol holder, `ControllerProtocol` in the controllers package, and whether it already exists still needs a look. I will pull them in with a static wildcard import so call sites read as `V_REQUEST_DEVICE` or `C_RESPONSE_DESCRIPTOR` without a class prefix. The V_/C_ prefixes tell the direction at a glance: view-to-controller requests and controller-to-view replies. An enum would be tidier, but `Message.what` is an int and `switch` case labels need compile-time constants. Plain `static final int` fields keep the call sites and switches as they are, while an enum would force conversions on both ends.

The main risk is getting a value wrong. Each name has to carry exactly the integer it replaces. That means V_REQUEST_DEVICE is 103, V_REQUEST_RESET is 102, V_REQUEST_OFFLINE is 106, C_RESPONSE_DESCRIPTOR is 210, C_REQUEST_LOGGED_OUT is 206, C_RESPONSE_NO_CONNECTION is 225 and C_RESPONSE_ERROR is 207. Otherwise a case stops matching and the message falls through unconsumed. Some names don't read like the old comments, for example 206 being a "request" and 207 a generic error where the comment says unauthorized. So I'll keep the comments for now. The controller's own switch probably still uses literals and should move to the same constants, so that both sides share one source. Several comments in EventFragment still quote numbers such as 108, 111 and 215, and they deserve a look.

A test should pin each constant to its current numeric value, so a renumbering is deliberate. Each view should still react the same way to each code: LoaderActivity goes online on the descriptor reply, goes offline on logout, stops on a network error, and shows the error dialog on an error reply.